Several tests (ShopCartTest, AccountTest, OrdersTest, ShopOrderTest) repeat the same boilerplate to make one stub-server route fail with HTTP 500: they save the route, swap in a throwing handler, run the steps, then put the route back in a finally block. I want this simulated outage in one shared place, so each test only states which path is down and what it checks during the outage.

Right now each of these tests calls TestServer.start().routeFor(path) to save the existing SiteServer.Route. It then installs a handler that throws IllegalStateException("down"), runs its clicks and waitFor assertions inside a try block, and restores the saved route in finally. The four copies differ only in the path and the steps. ShopCartTest, OrdersTest and ShopOrderTest import stubserver.SiteServer only to name the saved route's type. I'll give TestServer a static helper that takes the path and a small functional interface whose run() may throw Exception. That lets the lambda contain waitFor, which throws InterruptedException, and assertions, without Runnable's limits. Since the helper rethrows, it declares throws Exception too.

The restore has to stay in finally. A failed assertion during the outage must not leave the route broken, or the later "提交订单" retry and other tests would fail for the wrong reason. The helper uses TestServer's own server field instead of calling start(), so the server probably needs to be started already, which these tests do earlier. After this, those three SiteServer imports become unused and go away. The tests themselves already pin the behaviour: during the outage the dialog or toast starts with "加载失败：HTTP 500", and the retry afterwards succeeds.